The distributor-backed generation runs with no sign of progress. The repository tests only check the final task state and the stored result, so nothing guards the staged progress a user should see while a self-hosted generation is in flight. The test for a successful run should also confirm that progress starts at the first stage, never moves backwards, and clears once the task ends. A run that hangs or jumps should then show up in tests, not on a user's screen.

Today the test's `run` helper builds a `DistributorRepository`, calls `submit` for a `Provider.SELF` task, reads the matching rows from the task DAO for every `GenerationTaskState`, and returns the first `taskStates()` value together with those rows. The success test then checks the result image's pixels. The repository is gaining a `progress()` flow of `FakeProgress?`, meant to be null while no task runs and a timer snapshot while one does. This test says nothing about it, so I want the success case to pin it down.

In `run` I collect `repo.progress()` into a synchronized list from a coroutine on `Dispatchers.Default`. `runBlocking`'s single thread is busy inside `submit`, so the collector could not make progress on it. After `submit` and the DAO read, the helper waits, sleeping in short steps, until the last recorded value is null. That means the flow has seen the terminal state and emitted its reset. Then it cancels the collector. Without that wait, the final null could race the assertion. Because the list is a test-class field, each test gets a fresh instance under JUnit, so runs do not leak into each other.

The assertions come down to three facts. The first non-null stage's `textRes` is `progress_stage_first`. The non-null stages' `progress` values never decrease. The very last value is null. Between them these show the timer started with the task, moved forward, and ended with it. One thing still needs a look: whether `progress()` is a cold flow per collector. If it is, the collector must subscribe before `submit` changes the state, or it may miss the opening stage. Launching first and relying on dispatch to Default is probably fine but worth watching for flakiness.